The purchase flows for fuel and carwash, the Adyen authorizer and the fuel progress fragment call their RxJava, LiveData and Lifecycle APIs through unclear one- or two-letter method names. Nobody can tell what these calls do, and they probably don't match the libraries' public API. They should use the standard names with no change in behaviour, so the code reads clearly and builds against the normal libraries.

In FuelPurchase, cancel, cancelFueling, the order-status fetch and unlockPump each hand their subscription to disposables.b(...). unlockPump subscribes with .o(...) rather than subscribe, and clear() calls disposables.e() before payment.clear(). From how they are used, b adds to a composite, o subscribes with success and error callbacks, and e empties the composite. I want the public names: add, subscribe and clear. The choice between clear and dispose matters. clear() is called while the purchase object stays alive, and fetch or cancel may run again afterwards. dispose() would probably make later add calls drop their subscriptions straight away, so clear is the right match. The callbacks, the state changes to mState and the observer notifications stay exactly as they are.

The other call sites need the same treatment. CarwashPurchase uses the same b, o and e calls. AdyenAuthorizer uses q for subscribe, and E, A0 and s0 for filter, take(1) and subscribe on the 3DS result stream. The fragment uses h for LiveData observe with viewLifecycleOwner and lifecycle.a for addObserver. Further files probably use the same names and still need a look. A test should check two things. First, clear() stops an in-flight order-status request, so no observer fires. Second, a new fetch after clear() still registers and delivers STATUS_FETCHED. For the authorizer, a test should check that only the first 3DS result is handled.